When ArsdocGetServlet is requested before the user has searched, there is no session or no stored index. The servlet then fails with a server error instead of showing the configured error message page that users get for other failures. The same happens with a bad cmd value. The document download should instead fall back to the usual error page whenever anything goes wrong while preparing the request. If the failure comes after the document has already started streaming, the servlet should just log it rather than try to write an error page on top of a half-sent response.

Today the doGet path reads the session with getSession(false). It then pulls "indice_filas" from it, indexes its rows with Integer.parseInt(cmd), and fills ParametrosConsultaVO from further session attributes. All of that happens before the try block. Only the call to arsdoc.consultaGet and the streaming of the file sit inside the try whose catch writes the msg-error page. So a missing session gives a NullPointerException on sesionHttp. A session without an index gives one on indice. A cmd of null, non-numeric or out of range throws too. None of these reach the catch, and they escape the servlet as a container error.

The straightforward fix is to move the whole preparation into the existing try, so every failure goes to the same handler. I could add explicit null checks for the session, the index and cmd, each writing the error page. But that duplicates the rendering logic and still misses cases like a short row array or a malformed number. Widening the try keeps one error path and matches how the servlet already treats service failures. The declarations of archivo and parametros move inside the try as well. I need to check that nothing after the try still refers to them.

Widening the try leaves a second problem in place. The catch also covers exceptions raised partway through writing the document to the output stream. At that point the response may already be committed, with its content type set to the document's type and bytes flushed. Calling getWriter after getOutputStream, or changing headers, would throw again or produce garbage. So the catch first checks response.isCommitted(). If the response is committed, it logs the exception with the existing logger and returns, since an error page can't be delivered. If it is not committed, it calls response.reset() before setting text/html. That clears any content type from the archivo and any buffered partial output, and it releases the output stream, so getWriter is allowed. The rest of the existing error rendering stays as it is.

One edge case remains. If consultaGet succeeds but setContentType receives a null type, the failure happens before anything is committed, so the reset path handles it cleanly. A failure after output.close() is unlikely to matter. I'm not trying to handle the client disconnecting mid-stream beyond logging it.

The servlet test should pin down the no-session case. Requesting ArsdocGetServlet?cmd=1 before any search should return a body containing the configured error message, not a server error. The existing flow should keep working after it: search, then fetch cmd=1, and get the document with a text/plain content type. That confirms the restructuring didn't break the normal download path.